The Java suspended-state classes for focus mode call the manager by names it doesn't have: disableFocusModeLocked for both the full disable and the per-app disable, and getFocusModeUiDataLocked for the UI status. Those call sites don't compile or link today. They need methods under those names that do the existing work, so that focus mode can be turned off and its UI data loaded.

FocusModeManagerImpl already does the work. disableFocusMode(now, config) turns focus mode off. disableFocusModeForApps(now, config, apps) does it for a map of apps. applySessionState(nowZoned) builds the FocusModeStatus from the config, apps and support, which are read together. The Java frames (FetchUiDataBlock, GetFocusModeUiDataLockedContinuation and the disable holders) call these under other names. Renaming the Kotlin functions would break the Kotlin callers, and changing the Java frames would mean touching state machines whose labels depend on those names. So I'm adding thin suspend wrappers that only delegate, the same way other classes in this batch expose an alias for their Java frames.

Both disable wrappers can share the name disableFocusModeLocked and be told apart by arity. The per-app overload takes Map<String, *> so that it matches what disableFocusModeForApps accepts, which probably needs a check. The wrappers return the delegate's result unchanged. A test should check that each wrapper produces the same effects as its delegate, including the FOCUS_MODE_OFF survey trigger on disable, and the same status for the same instant.